The avatar-text binding's fields have generic names (tvCount, tvDate, tvOne, tvRate, tvRole, userImage) that say nothing about what they hold on the milestone payment card. That card shows the hired freelancer's photo and line, the amount and pay type, the deposit info and the terms. Callers such as the project payment screen want to reach these views by meaningful names, for example the terms text, so the code reads correctly and views don't get mixed up.

Today AvatarTextBinding stores six views under positional names and fills them from constructor parameters of the same names. The class comment warns that the parameters are not in field order, and every text parameter is a CustomTextView. That means a misplaced argument compiles without complaint. The meaning of each slot lives only in how a subclass such as the milestone payment binding maps its bindings array. There, tv_hired goes to tvOne, tv_amount to tvRate, tv_pay_type to tvRole, tv_deposit_info to tvDate, tv_terms to tvCount and img_agent to userImage. I want the field names to carry that meaning: hiredText, amountText, payTypeText, depositInfoText, termsText and agentImage.

I'm renaming only the public fields and leaving the constructor's parameter names and order alone. That keeps every subclass's super call unchanged, and the assignments still connect each parameter to the same slot as before. tvTwo and the other unstored texts stay as they are. Every caller that reads the old field names has to switch to the new ones. The payment view model already refers to termsText, and other users of these fields still need a look. A test should bind the milestone layout and check that each renamed field holds the view with the matching id, especially termsText being tv_terms and amountText being tv_amount.